Recording on the thermometer screen has several rough edges. If the log file cannot be created, the screen still acts as if recording started. If renaming the saved file fails, the share still points at a name that doesn't exist. The share also uses a malformed MIME type that receiving apps may not recognise. After a recording is saved, the pause button can keep showing the wrong icon. If the screen is destroyed mid-recording, buffered rows are lost and the file is left open. All of these should behave sensibly.

Right now, when the FileWriter for the log throws in the record click handler, the code only logs the error. It then carries on, swapping the fab to the stop icon with recordingState already set to 1. Later writes would go to a missing or stale writer. The right fix is to reset recordingState to 0 and return from the handler, so nothing downstream thinks a recording is running.

In the save dialog, a failed file.renameTo(from) is only printed. The content URI is still built from `from`, and the subject still uses the user's fileName. When the rename fails I'll point `from` back at the original file and set fileName to "light_sensor_log". That way the attachment and subject match a file that actually exists. That fallback name should be checked against what the original log is really called. The type string "plain/text" becomes "text/plain", which is the correct form. After saving, pauseState is reset to 0 but the icon isn't. I'll reset imagebutton to the pause drawable too, so a paused-then-stopped session doesn't leave a play icon behind.

For destruction during a recording, onPause only unregisters the listener. I'll add onDestroy that, when recordingState is 1, unregisters the listener and appends the buffered recordedData to logWriter. It then flushes and closes the writer, clears the buffer and resets the state. This mirrors the save path rather than dropping data. The same changes go into the roller coaster fragments. Tests should cover a writer failure leaving recordingState at 0, the share type, the rename fallback, the icon reset, and the file being closed on destroy.